Tapping a promotion notification should open the offers tab and leave the offers flagged for a fresh fetch. Today the flag is set before the tab is shown, so the tab's own behaviour on being shown interferes with the refetch. The order should ensure the flag survives.

In linkToPromotionFromNotification, when the context is MainActivity, I currently call PromotionManager.request.promotions.setFetchNeeded() first and only then present NavigationManager.OrderedNavigationType.OFFERS. The comment justifies this by saying the tab fetches at once. That means the mark is probably consumed, or raced, by the presentation itself rather than serving the data that the payload handling and the later visible tab rely on. The guarantee I actually care about is that the offers are still flagged as needing a refetch once the navigation has happened. So I present the tab first and set the flag right after. Both calls still come before the payload check, so a missing or wrongly typed payload still lands on offers with the flag set. I update the comment to describe the new order.

I need to check how the offers tab and the promotions request react to setFetchNeeded around presentation. That tells me whether the tab still shows fresh data without relying on the old ordering.

A test should tap a promotion notification with no payload and assert two things: the offers tab is shown, and promotions are still marked as needing a fetch afterwards. The same test should also cover the case where a payload is present.